The Contact model and its sibling model classes call helper classes with unclear short names (kotlin.p.d.i_2 for parameter null checks and field equality, kotlin.p.d.g_2 as the marker type on the defaults constructor). These names are hard to read and are probably not what the Kotlin runtime the project builds against provides. The classes should use the standard Kotlin runtime helpers instead. Behaviour must stay the same: null checks on the required constructor and setter arguments, null-safe field equality, and the bit-mask defaults constructor. The point is that the models build and are readable.

Contact checks each of name, email, icon and role at construction by calling kotlin.p.d.i_2.e with the value and its parameter name. setRole does the same with "<set-?>" as the label. equals compares contactId with == and compares the other four fields through kotlin.p.d.i_2.a. The defaults constructor takes an int mask plus a kotlin.p.d.g_2 marker. Its bits 1, 2, 4, 8 and 16 pick defaults: 0, empty string, empty string, ContactIcon.normal, and a Role built with mask 63. These helpers probably play the part of Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. The plan is to use those well-known runtime names directly and keep the call shape the same, so behaviour should not change.

I am not adding local null checks, or swapping in Objects.requireNonNull and Objects.equals. The same pattern runs through SourceSearchData, AlertSubscription, ReportRequest and other model classes, and one mapping to the Kotlin runtime keeps them all consistent. It also keeps the exception type and message a Kotlin caller would expect from a non-null parameter. areEqual must stay null-safe, because Role or another field's type could in principle be compared against null on the other side.

The marker type is part of the defaults constructor's signature. Every caller that passes a typed null marker has to move to DefaultConstructorMarker at the same time, or it will no longer resolve. SourceSearchData's no-arg constructor is one such caller, and I still need to search the rest of the project for others. The same renaming applies to the other shorthand references in those files, such as kotlin.l.h_2.d for an empty list and the Gson annotation aliases.

Tests should pin down these points:
- passing null for each required Contact argument, or to setRole, throws and names the right parameter;
- two Contacts with identical fields are equal, and a difference in any one field makes them unequal;
- the defaults constructor with each mask bit set yields the documented default for that slot.